The app still loads its in-app pages over plain HTTP. That covers the Q&A board, the Q&A write screen, notices, free lectures, points and ranking, and the SSO entry that wraps a target page. Those pages and the SSO handoff, which carries the member key, should be loaded over HTTPS. The tests that pin the exact URLs should be updated to match.

Today the Q&A tab loads the board with a type=H query and the member key as APP_UUID. Opening a write page through IFNavCallActivity starts a HomeIntentActivity. That activity builds an SSO URL from the App entry point, adds the key, and passes the relative path as an absolute url parameter. Every one of these URLs is built with an http scheme, and the tests assert those exact strings. The cause is probably hard-coded base URLs, such as the static url in MainNoticefragment and the prefix in IFNavOpenBrowserSSO. Similar base strings probably exist elsewhere and still need a look.

I want to change the scheme in the base strings rather than rewrite URLs at load time, so each page keeps its exact path and query. The nested url parameter changes too, because it is built from the same base. Some values stay as they are: URLs handed in from outside, like push and qrcode pages or the browser target that gets percent-encoded, keep whatever scheme they arrive with. The tests should pin the full loaded URL, including the scheme inside the SSO url parameter.